The trips-paging runnable that accumulates a user's trip records still uses placeholder local names: the list being built is called aL, the continuation timestamp is str, and each thumbnail path is str2. Anyone reading the paging and thumbnail-download logic has to trace every use to find out what these hold. The variables should have names that say what they carry: the accumulated records, the registered time, and the thumbnail path. This is a readability-only cleanup, part of a wider sweep of similar names across the codebase. Paging, syncing and download behaviour must stay exactly as it is.

The runnable starts from the list held in outer.trips, or a new ArrayList if that list is null, which is the case on the first page. It adds every record from the response to that list. If the page has 50 or more records and registered_time is not empty, it requests the next page from that timestamp. The accumulated list goes into a new TripsCallback, the call is stored in fragment.tripsCall, and the runnable returns early. Otherwise it syncs the list into Realm through UserRenbeRiaSyncTransaction, broadcasts, and downloads any non-null thumbnail_path entries. The code works. The trouble is that aL, str and str2 give no clue what they hold, so the comments around them have to do all the explaining.

I will rename the three locals to records, registeredTime and thumbnailPath. I considered going further, for example pulling the repeatedly cast response.body() into a typed local, or naming myTripRecordArr and hashMap2. Those are separate changes, and a tight rename keeps the review trivial. The same is true of the sibling files in this sweep. There, str becomes tripId, detailUrl, meterId, imageBody and so on, while nearby names such as strSubstring are left alone. I will keep that scope consistent.

The only risk with a rename is missing one use. Every later reference must move with it: the add inside the loop, the argument passed to the new TripsCallback, the argument to UserRenbeRiaSyncTransaction, and both the null check and the FileDownloader.download argument for the thumbnail. If I miss one, the build fails, except in one case. If an outer name happened to be shadowed, a missed rename could silently bind to something else. I need to confirm that no field or other local in scope is already called records, registeredTime or thumbnailPath. Within this method the names are introduced only in these places, so there is no collision here, but the enclosing class is worth a quick look.

The behaviour around the edge cases must stay identical. A null outer.trips still starts a fresh list. A page of 50 or more records with an empty registered_time is still treated as the last page. A null thumbnail path is still skipped with continue. The unsuccessful branch still posts TripLogRunnable with mode 1 on the main looper. None of these conditions changes.

Nothing outside this method references the locals, so no other file needs updating for this part. Because the change is a rename only, no new behaviour needs a test. An existing or simple test could check three things. A first page of exactly 50 records with a registered_time triggers one follow-up request carrying the combined list. A short page runs the Realm sync with all accumulated records. Thumbnail entries without a path are not downloaded. These checks confirm that the renamed variables still carry the same values through.